In AudioPlaybackTest, the preferences for the audio screen are opened with a bare numeric mode of 0. That works, but a reader has to know that 0 means private access. The call should state the intended mode by its named Android constant so the test reads clearly.

The test class holds a field, modes, that obtains SharedPreferences from host.app using the name AudioScreens.PREFIX plus "AudioActivity". The mode argument is the literal 0. That happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. It also invites someone to "fix" it to another mode without realising what 0 means. Android's own docs and lint steer toward the named constant.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. Because the value is identical, the same preferences file is opened and the test's assertions about modes keep working unchanged. No new test is needed. It is worth a quick check whether the production code that writes these preferences also uses a raw 0, but the test itself only needs this one-line clarification.